The stop class read from native data still implements the old stop interface, with accessors such as getLongName, getDepartureMinutes, isPassThrough and getAttributes. The rest of the data layer is moving to a shared stop contract that separates arrival from departure and scheduled from realtime values, with remarks instead of attributes. Until this class follows that contract, native stops cannot be used where the other stop implementations, including JSON serialisation, are expected. It should expose the same accessors, report its scheduled times, and give the documented "absent" values for realtime data it does not have.

Right now the class declares that it implements de.talnolor.data.Stop and carries fields for location, longName, shortName and the departure and arrival times, which its own comment says default to -1 when absent. Apart from the names and times, every accessor returns a fixed value: null for the platform strings, -1 for the track and platform indices, false for all the flags, and null for the attributes. The new contract in de.talnolor.data is also called Stop2, which clashes with this class's simple name. So I drop the import of Stop and write the interface out in full in the implements clause instead of renaming the class, since callers elsewhere probably refer to it by its current name.

The stored departureTime and arrivalTime become getScheduledDepartureTime and getScheduledArrivalTime. The realtime getArrivalTime and getDepartureTime return -1, which fits the interface's "-1 without realtime data" note. The URLs stay null and the platform-changed, delay-approximate, cancelled and additional flags stay false. The remarks getter keeps returning null. EmptyInfo and PlatformInfo return empty lists there, so callers that iterate remarks should be checked for a null guard. longName and shortName get paired with getArrivalPlatform and getDeparturePlatform, the reverse of the interface's declaration order. Whether a stop's name really belongs in a platform accessor is unclear to me and needs a look before relying on it. getLocation and the NoteContainer methods are probably already implemented through the location field and the Note import, but I will check that the class compiles against the full interface.

PlatformInfo, ConnectionSummary, EmptyInfo and StopJson are moving to the same accessor names, and any remaining callers of the old Stop methods on this class have to move too. A test should build an instance with known times and check that the scheduled getters return them. It should check that both realtime getters return -1 and that the flags are false. It should also check how a StopJson round trip handles the null platforms and the always-written time fields.